Home-screen swipe and double-tap gestures only work on widgets whose touch listener maps them to the launcher gesture by itself. The same mapping is copied across listeners, and any listener without it silently ignores home gestures. Every widget should trigger the home gestures consistently.

Right now DialTouchListener and TouchHandler each override onSwipeUp, onSwipeLeft, onSwipeRight, onSwipeDown and onDoubleTap. Each override calls Launcher.instance.performGesture with 1, 2, 3, 4 and 5. The base GestureTouchListener leaves those hooks empty, so any other subclass drops the gestures. That is the cause: the default sits in the wrong place.

I'll make those calls the base class's default behaviour and update its doc comment to say so. Then I delete the duplicated overrides from DialTouchListener and TouchHandler, plus DialTouchListener's Launcher import. Subclasses that need something else can still override. onLongPress stays empty. The same numbering must be kept: up 1, left 2, right 3, down 4, double tap 5. A test should check that a fling on a listener with no overrides reaches performGesture with the matching number. The defaults depend on Launcher.instance being set, which probably needs a look for listeners that exist before the activity is created.